When a splash (full-screen video) ad has loaded but is no longer ready to show, the caller's finish callback never runs. This happens both when a pending request completes loading and when a cached ad is used, and with or without a show delay. The screen waiting on the splash then hangs, and the user never moves on to the app. The finish callback should always fire when no ad ends up on screen, so the flow continues as if the splash were skipped.

Today, on the pending-request path, the load callback shows the ad only if `getMediationManager().isReady()` is true. That check happens either right away or inside a `ThreadUtils.runOnMainThreadDelayed` block. If the check fails, nothing happens: `loading` is reset and a preload starts, but `pendingRequest.getOnFinish()` is never invoked. The cached-ad path is the same. When the ad isn't ready it only logs. The delayed helper `showCachedAdIfReady` also only logs, and it has no access to the callback at all. The `AdInteractionListener` probably calls the finish callback when a shown ad closes. So any branch that never shows the ad leaves the caller waiting forever.

I'll close each of these branches by invoking the finish callback directly. On the pending path there are two: the delayed not-ready case and the outer not-ready case. On the cached path I'll invoke `finishCallback` in the not-ready branch. I'll also pass `finishCallback` into `showCachedAdIfReady` as a new `Function0<Unit>` parameter so its delayed not-ready branch can do the same. I could instead fire a synthetic close event through the interaction listener, but calling the callback directly keeps it simple and matches how the callback is already threaded through.

One edge case needs care: the callback must not fire twice. Each new call sits only in a branch where nothing is shown, so the listener shouldn't also fire it. Other callers of `showCachedAdIfReady` need updating for the new signature. Tests should check that, for both pending and cached ads, with and without a delay, a not-ready ad leads to exactly one finish call, and that a ready ad is shown without an early finish.